The database helper hands back result types whose names say little about what they hold. The per-day totals from getDailySummaries come back as a "milk entry", although each one is a whole day's summary of expressed, frozen and fed milk plus a balance. Single rows from the observations table come back under a separate record name. The chart and list screens are moving to clearer names for both, so the helper needs to return matching types. Otherwise those callers will not compile, and per-day totals and single observations stay easy to mix up.

Right now getDailySummaries runs one aggregate query and reads twelve columns per row: data_obs, data_int, the expressed and frozen counts and amounts, okres, the formula and mother's-milk feeding counts and amounts, and bilans. It packs them into a MilkEntry and returns a list of those. The four observation getters, getObservations, getExpressedObservations, getObservationsByAction and getFrozenObservations, each read fifteen columns from the observations table, from id through dodatkowe_info, and return lists of ObservationRecord. The only difference between those four is the WHERE and ORDER pieces built into the query string.

The problem is the names. A MilkEntry is not a single entry. It is one day's totals, and code reading it ends up using fields like amount, sessions and data_obs, which hide whether it means expressed milk, frozen milk or feeding. The chart fragment already wants to read the day's date, the expressed amount and the expressed piece count under names that say so. I am giving the per-day type the name DailySummary and the per-row type the name Observation, so each return type says what it holds. This file only has to change its declared return types, its local list types and the constructor calls.

I am not adding a wrapper or conversion layer that keeps MilkEntry inside the helper and maps it to a new type for callers. The helper builds these objects straight from cursor rows, and a second type holding the same twelve values would mean copying every field for no gain. For the same reason I am not merging the four observation getters here, even though their bodies are nearly the same. That would be a separate change, and keeping their signatures apart from the element type keeps this one small.

What needs care is that the constructors are positional. DailySummary must take the twelve values in the same order MilkEntry did, and Observation the fifteen that ObservationRecord took. Otherwise the cursor indices end up in the wrong fields with no compile error, since nearly everything is a String. I am not touching the cursor indices or the SQL, so column order and query text stay as they are. In getExpressedObservations and getFrozenObservations the list is built with an explicit type argument rather than the diamond, so those spots need the new name too.

Other code has to follow. ChartFragment2 and PeriodFragment hold these lists and a reference to the helper, and they need to switch to the new element types. MilkObservationAdapter and any other adapter or fragment that takes these lists probably needs the same switch and still needs a look. Any remaining use of the old type names anywhere in the project has to go, or the build breaks.

A Robolectric test against a real helper should pin this down. It should insert rows the way the forms do, with every column as text, over two dates. Then it should check that getDailySummaries returns one summary per day, with the date and date key, the expressed pieces and amount, the frozen, formula and mother's-milk figures, the balance, and the period value passed in. Using two expressed rows with session counts 1 and 2 on one day checks that the piece count sums sessions and does not just count rows. A frozen-stock check should confirm that archived frozen portions are left out.